The dashboard screen and the flight details screen cannot get their dependencies from the app's dependency graph. Nothing registers a DashboardViewModel with the shared view model factory. There is also no members injector for DashboardFragment or FlightDetailsFragment, so opening either screen leaves its view model factory, navigator and trackers unset. Both screens need to be wired in the same way as the parking and payment parts. Then the home dashboard can show news alerts, quick tiles and bookmarked flights, and the details screen can show the tapped flight with weather, sharing, bookmarking, notification and permission handling.

The component already works in sections. Each feature section adds its imports, puts entries in the view model map that backs viewModelFactoryProvider, and registers per-fragment lambdas through injector(map, SomeFragment.class, ...). Parking and payment follow this pattern. The dashboard part has none of it. DashboardViewModel is missing from the map, and neither DashboardFragment nor FlightDetailsFragment has an injector entry. Their fields therefore stay null. The helper classes on their side have also drifted. DashboardFragmentMembersInjector still has injectAndroidInjector and takes a plain Tracker. FlightDetailsFactory and FlightDetailsFragmentInjector use types with unclear names where they should use Dagger's Factory and Provider and ViewModelProvider.Factory.

I am adding a "dash" section in the same style. The DashboardViewModel entry goes into the shared map and uses the existing providers: contentful vault, locale, user, bookmark, flight and flight-notification repositories, the parking and mobile-ordering flags, and the flight UI model mapper. Both screens need sharing, so I am putting ShareFlightUseCase in one small private method instead of building it twice. The DashboardFragment injector fills the shared factory, the raw analytics tracker and a HomeAnalyticsTracker that wraps a WaitTimeTracker. It also fills a QuickTileNavigator built from the fragment and IsLoggedInUseCase. To support this I am changing DashboardFragmentMembersInjector: I drop injectAndroidInjector, tighten injectTracker to HomeAnalyticsTracker, add injectAnalyticsTracker, and point injectNavigator at quickTileNavigator.

FlightDetailsViewModel cannot go into the shared map, because it depends on the fragment. Its arguments come from FlightDetailsFactory.provideFlightDetails(fragment), and its permission controller needs the activity for rationale checks and the fragment for AndroidPermissionView. A single factory cannot take the fragment. I could add an assisted-inject style factory or a per-screen subcomponent, but this component is plain hand-written Java with maps of lambdas. The simplest fit is a one-entry MapViewModelFactory built inside the FlightDetailsFragment injector, whose provider calls flightDetailsViewModel(instance). Each fragment instance then gets a factory bound to itself, and the view model is built lazily, when the fragment asks for it, not when it is injected. That matters because requireActivity() throws if the fragment is not attached yet. The provider only runs when the fragment requests its view model, and that probably happens after attach, but I still need to check that against FlightDetailsFragment's lifecycle.

Two other points need care. CLTRationaleView takes an AppCompatActivity, so I cast requireActivity(). That cast fails if the host activity is ever not an AppCompatActivity, and I should confirm that every host is one. The permission side needs a PermissionRepositoryImpl built from an AndroidPermissionHandler and a SharedPrefsPermissionDataStore. The handler is a new class that treats a permission as denied when AndroidHasPermission returns false. There are name clashes: NewsAlertMapper exists in both alert.mapping and app.alert, and AnalyticsTracker exists in tracking and analytics. I import one of each and write the other fully qualified.

Beyond this file, the dashboard binding fields get meaningful names (tileList, bookmarkPager, greetingContainer, offerList, alertList and so on), and the fragment code has to use them. The two Compose slots for greeting and offers start out empty, because the loyalty content is not in the build yet. A fragment extension that hides the toolbar also comes in. Any remaining references to the old binding names or to injectAndroidInjector have to be updated.

Tests should check three things. First, that the shared factory returns a DashboardViewModel. Second, that injecting a DashboardFragment sets all four fields and none is null. Third, that injecting a FlightDetailsFragment gives a factory which creates a FlightDetailsViewModel only for that fragment's arguments. A further test should create that view model only after the fragment is attached, and check that two fragment instances get two independent factories rather than a shared one.